Choosing the Jeejen option in home settings and confirming the dialog needs test coverage for the case where no separate system settings app is present. Elderly mode should switch on, the font preference should be kept, and the launcher should leave drawer mode.

Existing tests in HomeSettingsTest cover switching modes, such as a case that ends with elderly mode off and the desktop checkbox checked. What is missing is the path where the user taps the jeejen preference, confirms the AlertDialog, and the device has no settings app to hand off to. I want to pin down that in this case the launcher writes the system settings itself: "elderly_mode" becomes 1, and "previous_font" holds 1, so the font choice is kept rather than dropped or reset. The drawer layout must also be turned off.

I will drive this through the real UI rather than calling LauncherModeController directly, since the dialog confirmation is where the change of state happens. I will start home with HomeScreenTest.startHome(), open the settings fragment, click R.id.jeejen, and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(). Then I idle the main looper, because the work after confirming is probably posted. Reading "previous_font" with a default of -1 tells a missing value apart from a stored zero. The test checks isDrawerMode() is false rather than calling isElderlyManMode(), which keeps it focused on the drawer being left.